Dialog code across the app imports the AppCompat dialog builder under an alias, AlertDialogBuilder, instead of using its real name. Readers have to look up the import to learn which builder is meant, and a search for AlertDialog.Builder misses these call sites. The login screen and the other screens that use the alias should refer to the builder by its own name, with no change in behaviour.

Today the login activity imports androidx.appcompat.app.AlertDialog.Builder as AlertDialogBuilder. It then calls AlertDialogBuilder(this) in two places. One is showLoginFailedDialog, which picks its title and message from isMigrationError. The other is the REQUEST_STORE_CHANGE_CONFIRMATION branch, which shows a yes/no prompt. The alias hides which AlertDialog is in use. It also sets these call sites apart from ordinary usage, so a grep for AlertDialog.Builder misses them. Several other screens use the same alias: checkout, register, welcome, home, address book, the bag overview, premier eligibility and contact preferences. I'll treat them all together so the codebase ends up consistent.

I'll import androidx.appcompat.app.AlertDialog itself and write AlertDialog.Builder at each call site. I won't add a typealias, because that only moves the indirection somewhere else. Importing the platform android.app.AlertDialog would be wrong, because the AppCompat class has to stay the same one. Behaviour doesn't change. The isFinishing guards, the titles, the messages and the button handlers all stay as they are. The one spot that needs care is in checkout, where a cast reads as AlertDialogBuilder. It has to become as AlertDialog.Builder, or it won't compile. Before I finish, I'll search for any remaining use of the alias, including in files I haven't opened yet. A successful compile is the real check here, and no new test is needed.